In the player settings screen, the on-demand player dropdown does not keep its value. I pick a player, move to another settings page and come back, and the dropdown is at the first entry again. The live, movies and series dropdowns already remember their choice. On-demand should do the same, so users don't have to pick it again every time.

In PlayerFragment, the live, movies and series spinners each read their saved position from Prefs ("live_player", "movies_player", "series_player"). Each one calls setSelection with that value and writes the new position back through an OnItemSelectedListener. mOnDemandSpinner is probably just filled with its adapter. Nothing restores a saved value for it and nothing records changes, so each time the fragment is recreated it opens at position 0. The fix is to handle it the same way as the others. I read an "ondemand_player" int with a default of 0, select it next to the other three, and add a listener that calls Prefs.putInt. Following the same pattern keeps the fragment consistent. A default of 0 leaves behaviour unchanged for users who have nothing stored yet.

Whatever starts on-demand playback probably still needs checking, to see whether it should read the new preference. The settings test should select position 1 on spinner_ondemand and idle the looper. It then switches to menu_user_settings and back to menu_player, and asserts that the spinner shows position 1. That round trip checks that the choice is saved and restored.